When the watch reports that it has unbound itself, the app is told through a callback with a vague "proto" name and an unclear task type. Only the log text says what it is for. The callback should be named and typed for the unbind event, so that callers know when it fires.

Today, case 51 in the bracelet callback switch checks `ZhBraceletService.instance.protoListener` for null and then calls `run()` on it. The field is typed `Task2` and held in `BraceletService`, and it is set through `setProtoListener`. `ZhBraceletService` overrides that setter but already logs "setDeviceUnbindListener". The log lines in case 51 also name it `deviceUnbindListener`. So the intent is clear everywhere except in the type and the member names. I want a small interface with a single `deviceUnbind()` method, used in place of the generic `Task2`. Reusing `Task2` would keep its meaning hidden. Because the new interface is a one-method Java interface, the Kotlin lambda in `ZHDeviceManager` that calls `disconnectInternal()` should keep working as a SAM conversion.

I rename the field, the setter in `BraceletService`, the override in `ZhBraceletService`, the imports, and the `ZHDeviceManager` call together. `Task2` may still have other users, so that needs a check before anyone thinks of removing it. The null path stays as it is: it logs and breaks. A test should feed event 51 and confirm the listener fires once, and that nothing throws when no listener is set.